Resolved color values are held in single-letter locals named `c`: one in `imageAnimator` of `ParcelProgressListAdapter`, one in the terms dialog of `NewParcelTerm`. At a glance it is unclear what these hold. They should get descriptive names that make the code easier to read, with no change in behavior.

In `imageAnimator`, `c` holds the int that `ContextCompat.getColor` returns for the given color resource ID. It is then passed to `setColor` on the `backCircle` layer's `GradientDrawable`. Beside the `color` parameter, which is a resource ID, the name `c` hides that this value is the resolved color. That makes the two easy to mix up. I'll rename it `colorCode`. In `NewParcelTerm`, the `c` that holds `color_dark_keycolor` and is later used by `setTextColor` on the dialog's positive button becomes `keyColor`, after the resource it comes from.

This is a purely local rename. Both variables are declared and used only inside their own blocks, so nothing else needs to change. The null-safe casts and lookups stay exactly as they are. A test adds little here. At most, an existing UI check that the circle and button colors still match their resources should keep passing.